The paragraph text view and the pointer-phase hit-testing types are still app-specific Reverb code, so other screens and modules cannot reuse them. Move them into the shared garravan UI library and update the permission prompt content, and every other consumer, to use the shared versions.

Today PermissionContent builds its message with ReverbParagraphView and imports NativeViewPhasePointerNode and NativeViewPointerHitLayout from app.garravan.reverb. The view class is becoming the library's ParagraphView in garravan.ui.text.view, and the two pointer types now live in garravan.ui.input.phase. The constructor call keeps the same named arguments (context, base, textDensity, and so on), so the change here is only imports plus the class name. I am not keeping a typealias under the old name, because a thin alias would hide the fact that the type has moved. The other pointer types imported here, NativeDragPointerEvent and NativePointerPass, stay in the app package.

The same rename has to reach every other user: the recording info body, the library player labels, the rename field, the pager touch root, and the Java home pointer binding. Files in app.garravan.reverb used to reach these types without an import. Now they need explicit imports. I also need to check any other call sites of ReverbParagraphView. Compiling the whole app is the main test. Beyond that, I want a check that the permission message still renders and is still exposed to accessibility as it was before.